The account component's tests exercise sign-in, registration and user switching. They do not yet show that the signed-in user's profile is usable afterward. After registering with a mobile number, the current user should report that mobile. A signed-in user should expose its roles, with none for a fresh user. Binding an email should persist it on the server side. The org lookups should give the member count of a node and the number of sub-nodes of an org. Pages and jobs depend on this data, so it needs covering.

Right now the registration test only checks that the server-side record's login_name holds the new mobile, through uc.userField. It never asks UCManager's current user what it knows. So a client that logs in but leaves the profile empty would still pass. I want a second assertion in the same test: the CurrentUser returned by UCManager.getInstance().getCurrentUser() should report "13900000001" from getMobile(). That ties the client-side profile to what the fake server stored.

I also want a new test, tagged ACC-21, after the uc_set_current_user test. It signs in "rita" and puts her in node 70 of org 7 with uc.joinNode. Then it checks four things. getRoles("uc") should be empty for a user with no roles granted. After bindEmail("rita@example.org"), the server record's email field should equal that value. The node and org counts go through UCDaoFactory's newOrgNodeDao().getUserAmount(7, 70) and newOrganizationDao().getSubNodeAmount(7), and each should be 1. A sub-node count of 1 for org 7 assumes joinNode creates the node when it does not exist yet. I still need to check that the fake server helper does this. If it doesn't, the helper has to grow that ability, because the test should not seed data by hand.

Several of these calls probably depend on fake-server endpoints that may not exist yet: roles, email binding, node user amount and org sub-node amount. So the test helper and server routes likely need extending alongside this test. UCDaoFactory needs a new import. I keep CurrentUser fully qualified in the test rather than importing it, to avoid clashing with anything else in scope.